The DAO classes refer to the same table-name lookup on DatabaseHelper under different names. Some call it resolveTableName, others tableName. SkuMetadata also has parseWithDeleted, which only forwards to fromJson with the same arguments. Anyone reading or adding a DAO has to work out whether these are different operations, and the duplicate entry points add maintenance cost.

Every DAO, SkuMetadataDao included, should reach the table name through one helper name, and the redundant parsing alias should go. Database behaviour must not change at all: which tables are written, what is deleted, how rows are parsed.

In SkuMetadataDao, every write path builds its table name with DatabaseHelper.resolveTableName(db, "SkuMetadata"). That covers deleteSkuByGuid, deleteNonMakeupCollectionSkus, insertSku, the update method, and the two UPDATE statements that set IsDeleted to 1 or 0. Both read paths turn each cursor row into a SkuMetadata with SkuMetadata.parseWithDeleted(jsonString, isDeleted, sourceType). One returns a plain list. The other wraps the result in a SkuItem alongside the parsed JSONObject. parseWithDeleted's body is a single call to fromJson with identical arguments, so it is a pure alias. Elsewhere, SkuSetDao, SkuSetItemDao and SkuSetSupportedPatternDao call DatabaseHelper.tableName for what looks like the same lookup. The effect-pack DAOs and SkuUpdateDao use resolveTableName.

Nothing is functionally broken. The problem is that one concept has several spellings. I want a single name, getTableName(db, name), and every caller moved onto it. Before removing resolveTableName and tableName, I still need to confirm in DatabaseHelper that they really compute the same thing. If either adds a prefix or checks the db differently, this stops being a rename and needs more thought. Keeping the old names as deprecated forwarders is another option. Across the whole codebase these are static call sites, and the compiler will flag any I miss, so I'd rather remove them outright and end up with one entry point.

For the parsing alias, I call fromJson directly in both read loops and delete parseWithDeleted from SkuMetadata. The isDeleted flag still comes from the IsDeleted column compared to 1, and sourceType still comes from its column, so each row yields the same object. The catch-all that returns Collections.emptyList() on any throwable stays as it is. This work is about names, not error handling. I'm also leaving the quirks the comments mention untouched. deleteSkuByGuid ignores the deleted-row count, and SkuUpdateDao's reads pass TAG directly as the table name. Both are separate concerns.

Other changes move in step with this. Every other DAO switches to getTableName. ExceptionUtils.asRuntimeException becomes toRuntime in the SkuSet-family DAOs. Further files beyond these probably need the same replacement. I'll search the project for every remaining reference to resolveTableName, tableName(, parseWithDeleted and asRuntimeException, so nothing is left calling a removed method.

Tests should show that behaviour is identical. For SkuMetadataDao, I'd insert a sku, mark it deleted through the IsDeleted update, restore it, update it, and delete it by guid. At each step the rows in the resolved table should match expectations. The query methods should return metadata whose deleted flag and sourceType match the stored columns, both for the plain list and for the SkuItem variant. deleteNonMakeupCollectionSkus should still keep rows whose sourceType is MAKEUP_COLLECTION. A direct check that getTableName returns the same string the old helpers did, for a handful of table names, would pin down the rename.